The image loader is being reworked, and MGInitConfig still loads its pictures through the old generic entry point, passing plain URL strings. Its startup image loads, the welcome picture and the three publish-page tips, should keep working once string URLs go through the loader's explicit string-based loading call.

MGInitConfig passes String URLs to ImageLoader.load in two places. One is the welcome picture from welcomeData.getResult().getWelcome().getImg(), whose LoadCallback.onSuccess caches the bitmap under its URL. The other is requestPublishPageTipsIfNeed, which passes urlGoods, urlLifeStyle and topUrl with a null callback only to warm the loader. ImageLoader is probably splitting loading by source type, with a separate loadFromString for URL strings, so the generic load is either going away or no longer the right call for strings. I only switch these call sites to loadFromString and keep their arguments and callbacks as they are. Keeping the old name through some compatibility shim would leave the call ambiguous, which is worse.

Edge cases: getImg() can return null because Welcome.img is a plain field, and any of the three tip URLs may be null. The method passes a null callback too. I still need to check how loadFromString handles a null URL and a null callback. Other callers of ImageLoader.load probably need the same switch. A test should check two things: the welcome load still reaches onSuccess and caches the bitmap under its URL, and the warm-up calls do not fail when the callback is null.